The circle work list's listener no longer fits the adapter callback contract, which now reports changed items and a finish signal instead of loaded data and errors. It should follow that contract, and the pull-to-refresh spinner should stop when a load finishes.

Right now `WorkListener` overrides `onDataLoaded` and `onError`. The first clears `owner.items`, refills it and calls `notifyDataSetChanged`. The second leaves the items alone and calls `owner.loader.finishLoading()`. The `AdapterListener` contract now uses `onItemsChanged` and `onFinish`, so both overrides have to be renamed. The fragment now tracks a `refreshing` state rather than `loaded`, so stopping work belongs to the fragment. `onFinish` will call `owner.fragment.stopRefreshing()`. I still need to check that this method exists on the fragment and is reachable from here. The finish callback probably also fires after success, not only after an error, so the comment should stop saying "on error".

The adapter's `items` hold `RankEntry` objects, as the `seqNo` lookups show. Adding a wildcard `ListItem` list to them needs a cast to `ArrayList<RankEntry>`. That cast is unchecked, so a stray non-`RankEntry` item would only fail later, when it is read.

A test should check two things:
- `onItemsChanged` replaces the adapter's contents and notifies the adapter.
- `onFinish` leaves the items untouched and ends the fragment's refresh.